After a screen rotation, a restored track-info lookup for an asset track can run before the playlist has loaded again. The app then fails instead of showing the track's info. The lookup should still find the asset file and show its info, since rotating mid-lookup is an ordinary user action.

Today the asset branch of the track lookup builds its filename from this.playlist.folder. If a folder is set, it prefixes it to trackItem.uri, for example "sfx" plus "a.mp3" opens "sfx/a.mp3". Otherwise the uri is used as is. After recreation, the restored progress dialog (id 3) can start the lookup while the new activity's playlist load is still pending, so this.playlist is null. Dereferencing .folder then throws inside the try. I could make the lookup wait for the playlist, but that means re-queueing work that the dialog restore already drives. A simpler fix is to fall back to Playlist.ASSET_FOLDER, the assets folder the app's playlists live in, when playlist is null. I should still check that this folder matches what a loaded playlist would report for asset tracks. The existing empty or null check still covers the no-folder case.

A test should build the activity and select an asset track. It should then hold back the async executor, recreate the activity, and restore dialog 3 the way Activity would. Finally it runs the held task and asserts that the info dialog shows the expected title.